In the commission-info screen, the field that holds the agreement photo loaded from the server in "查看" mode is called imageString_3. The name suggests an encoded image string, like imageString_1, but it actually holds the photo reference that Glide loads and that the background task turns into a Bitmap. Please rename it so the name says what it holds, without changing behaviour. That makes the view-mode resubmit path easier to follow.

Right now the activity keeps two similarly named strings. imageString_1 is the encoded photo that gets uploaded. imageString_3 is filled from getCommission_agreement_photo() in the success branch of the commission-info response and passed straight to Glide.load. imgToBase64Task then hands it to Util.getImage3 to build imageBitmap, which the handler encodes. The field comment already says it is the server photo string loaded by Glide, and because Glide loads it directly, it is probably a URL. The numbered name hides that and invites confusing it with the encoded string. So I'll rename it to agreementPhotoUrl.

I'm only renaming the field. I'm not merging it into imageString_1 or restructuring the decode flow, because the two hold different things at different stages and the rest of the flow depends on that. The uses to update are the declaration, the assignment from the response, the Glide call, and the null check and Util.getImage3 argument in imgToBase64Task. I still need to search the rest of the file for any other reads of imageString_3, for example in submit or click handlers, since those would also have to change. The comments mentioning imageString_1 still describe the encoded field correctly, so they stay as they are.

Behaviour has to stay the same. The default is still the empty string. The null guard still skips posting to the handler when the server returns null. An empty string still passes the guard and reaches Util.getImage3 just as before. A compile plus a manual check of view mode, meaning the photo shows and a resubmit still carries it, is enough to confirm nothing moved.